The lazy log-text suppliers, RecordingsLogSupplier among them, are built on the opaque `c1.x.c.l` and `c1.x.b.a` types and expose their text through a method named `b()`. They should instead be ordinary Kotlin zero-argument functions that any Kotlin logging call accepting a function can invoke directly. Today the unclear names also make the code hard to read.

RecordingsLogSupplier holds a `branch` and a `payload`. Its `b()` builds log text: branch 0 treats the payload as an OperationResult, branch 1 as a HomeViewState, and any other branch throws. The class extends `c1.x.c.l<Object>` and implements `c1.x.b.a<Object>`. These look like the Kotlin lambda base class and the zero-argument function interface under unclear names. As long as the class is tied to those names and to `b()`, code expecting a real `Function0` cannot call it.

I'll have the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and rename `b()` to `invoke()` so the override matches. The branch logic stays as it is. A thin adapter around `b()` would be possible, but it would leave the unclear types in place.

The sibling suppliers need the same treatment. Where the code uses `c1.p.a` or `c1.x.c.s`, those become `Unit.INSTANCE` and `Ref.ObjectRef.element`. Callers of `b()` still need checking. A test should show that `invoke()` returns the same text for branches 0 and 1 and still throws for any other branch.